Several explanatory comments in the player composables of AppUtils describe behaviour with short accessor names such as x(), y(), w(), q(), k(), m(), j(), h() and "settings' f()". The code right beside them reads named fields like imageUrl, logoUrl, programme and getId(). A reader cannot tell which property a comment means, so the comments are hard to check and easy to misread. The comments should describe the same rules in terms of the radio's real properties: image, logo and thumbnail URLs, id, categories, programme, city, and the radio filter setting. Behaviour must not change.

Today the comments in this class document real rules, but they name things by letters. The logo block says the URL falls back "from x() to y() to w()". The code under it reads radio.imageUrl and then radio.logoUrl when the first is empty, so x() and y() plainly mean those two fields. The third step is cut off in the lines I have, and I read it as the thumbnail URL. Before I write "thumbnailUrl" I should confirm that field name against the branch that follows. The rule about an empty string being requested when all three are empty stays as it is.

Further down, the comments use q() for the radio's id, and the code calls getId() right next to them: in the "-1 is replaced by firstValid" check, the queue condition and the recents condition. In the queue comment, m() is clearly radio.programme, because the expression tests radio.programme == null. So in those places the replacements can be checked directly against the lines around them. The cause of the confusion is only that the prose fell behind the code's naming. Nothing in the logic is wrong, so the fix belongs in the comments alone.

Two replacements rest on less direct evidence. k() in the category-joining comment and in the TrackInfo doc probably means the radio's categories, since the cache is keyed on the id and the category list. j() and h() in TrackInfo probably mean the joined category names and the city. I still need to look at the TrackInfo body and the ms7/PlaybackController properties to make sure "city" is the right word. The same goes for the ms7 constructor call: "settings' f()" in the thirteenth-argument comment probably means the radio filter flag, but I want to check the settings type before I commit to "the radio filter is enabled".

I keep f() on the ts0 items unchanged. That type's accessor is still unclear to me, and guessing a meaning there would just swap one vague name for a wrong one. Likewise, oo3.b, p98's a and b, and fg8's d, e and a stay as they are, because the code itself reads them by those names. The recents comment keeps saying d must equal the radio's id and e must equal categoryIds. Only the q() half becomes "id".

I considered renaming the accessors or adding helper properties so the comments could refer to them. That would reach into other files and change behaviour-bearing code for a documentation problem, so I stick to rewording comments. No other code has to change. I should rewrap lines that grow past the usual width, such as the thirteenth-argument line. Where the wording reads naturally, I should also keep "id" and "categories" consistent across the category comment and the TrackInfo doc.

Since no executable line changes, a new test is not needed for this edit itself. The comments do state rules that tests could pin down: the image→logo→thumbnail fallback ending in an empty string, an id of -1 being replaced by the first valid radio, the queue being used only when programme is null and the stored id matches, and recents being used only when both the id and categoryIds match. If such tests exist, they should still pass untouched, and that confirms the comments describe the code accurately.